The search tab tests are flaky. When the search activity opens, the reply carrying its class list can be lost, and in a cold JVM this happens most often on the first request. Today a retry loop hides the problem: it opens the tab a second time, which costs time and can still fail. I want the tab to open once and reliably receive its four classes. I also want the repeated wait-then-settle steps, the intent building and the reflective page-size tweak in these tests to use the shared helpers, so every suite waits the same way.

At present `searchTab()` opens `SearchActivity` through `open`, which runs the whole `setup()` lifecycle. Only after that does it poll `TestServer.waitFor` until `classNames` holds four entries. If the first attempt times out, it builds a fresh activity and tries once more. On the attempt whose wait succeeds, or else on the second, it asserts the size and calls `TestServer.settle()`. The comment blames loopj 1.4.4 for holding its callback weakly, so a garbage collection can drop a reply.

The weak reference matters while the reply sits in the main looper waiting to be delivered. `onCreate` is where the tab asks for its class list. `setup()` then runs start, postCreate, resume and visible before anyone pumps the looper for that reply, and every extra step widens the window in which the handler can be collected. A retry only rolls the dice again. My fix shortens the window instead. I build the activity with `Robolectric.buildActivity`, call only `create()`, and wait for `classNames.size() == 4` right away. Then I settle and drive the rest of the lifecycle through `start().postCreate(null).resume().visible()`. The result of `waitFor` goes into `assertTrue`, so a lost reply fails loudly rather than being masked. I still need to check that nothing in start or resume depends on the class list arriving later than it now will.

I prefer this to keeping the loop or adding more attempts. More attempts make the suite slower and still leave the weak handler exposed, and they also hide a real timing dependency. Holding a strong reference to the handler is not possible from the test side without reaching into the library. Ordering the lifecycle is the one thing the test fully controls.

The rest is cleanup that now lives in the companion test class. `ProductsTest` gains `await`, which calls `waitFor` followed by `settle`; `intent`, which builds an intent with one extra; and `pageSize`, which sets `BaseActivity.pageSize` by reflection. I replace the inline `waitFor`/`settle` pairs in the class-list refresh, the news class and list test, and the paging test with `await`. The paging test uses `intent(News_ListActivity.class, "classid", "1")` and `pageSize(list, 2)`, which lets me drop the `BaseActivity` import. The imports change to bring in these helpers plus `Robolectric` and `ActivityController`. `await` does not assert what `waitFor` returns, which matches how those call sites already ignored it. The row-count assertions that follow still catch a missing reply.

One edge case is the refresh after `s.listView.a()`. The list already holds four classes, so the wait may pass at once, before the new reply lands. The `settle` inside `await` is what lets the pending reply drain before rows are counted, so that part must stay as it is. Another edge case is `pageSize`, which is set after `open` has already fired the first request. The paging test relies on the later "more" request picking up the new size. That ordering is unchanged, so I leave it alone.

For tests, `searchTab` should pin down that a single open yields exactly four classes with no second activity built. The search test should keep checking the first row text "餐饮美食" and four rows after the refresh. The news tests should keep their two categories, two items, and the visible more button after paging.